When the playlist loader reports a failed read without throwing, the manager marks the playlist as ERROR_LOADING, as if the file were unreadable. That mislabels what is really an abort. The status should stay LOADING, as it does on a cancel, so receivers can tell the two cases apart.

Right now, loadPlaylist has a branch that runs after the read when `loader.hasFailed()` is true. It sets `PlaylistStatus.ERROR_LOADING` even though no exception was thrown. That gives two different situations the same status. One is a real read error caught through the IOException handler. The other is a failure the loader only flags. I will drop that `hasFailed()` branch, so a flagged failure leaves the status alone, as a cancel already does. The exception handlers keep setting NOT_FOUND and ERROR_LOADING. I will not map a flagged failure to some other status, because that would blur the distinction just as much.

The comment above the PLAYLIST_NOT_LOADED broadcast has to change too. It now needs to say that the status extra may still read LOADING. Any receivers that switch on that extra probably need a look. The same change applies to the sibling playlist managers so they stay consistent. A test should pin down three things. A loader that flags failure without throwing leads to a not-loaded broadcast whose status is LOADING. A FileNotFoundException still gives NOT_FOUND. An I/O exception still gives ERROR_LOADING.